The playback-state collector, like other callbacks and lambdas across the app, is written against a set of local wrapper types: `flows.FlowSink`, `core.UnitValue`, `core.LazyValue` and `internal.Checks`. These stand in for the Kotlin standard library and coroutines equivalents. We want this code to use the real Kotlin and kotlinx.coroutines types directly, so that it links against the libraries the app actually ships.

`PlayingStateCollector` implements `flows.FlowSink`. Its `emit(Object, Continuation)` uses `core.UnitValue.INSTANCE` as the return unit. It reads `activity.discAnimator` as a `core.LazyValue` before resuming the `ObjectAnimator`. It null-checks the song taken from `getSongs()` through `internal.Checks.checkNotNullExpression`. The emit signature already takes a `kotlin.coroutines.Continuation`, so the class is coroutine code dressed in private names. Nothing that actually collects a Flow will accept a `flows.FlowSink`.

I'll switch the class to `kotlinx.coroutines.flow.FlowCollector<Object>`. Inside the class, `core.UnitValue` becomes `kotlin.Unit`, `core.LazyValue` becomes `kotlin.Lazy`, and the check becomes `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, keeping the "get(...)" message. Adding adapters that bridge the old types to the new ones would be an option, but it only keeps the duplicates alive. The same swap has to happen wherever these types meet. That means `PlayingNowActivity.discAnimator` has to be typed `kotlin.Lazy`, and the same probably holds for `mediaAccess`. The lambda classes (`PlayingNowProvider`, `SplashLambda`, `LazyInitializers`) move to `Lambda`/`Function0`, `SongQueueLoader` moves to `SuspendLambda`/`Function2`, and `CallbackAdapter` moves to `Intrinsics` and `Function0`. The collector's logic stays as it is: the play/pause branch and the index bounds check `index >= 0 && index < size`. A test should emit a playing and a paused state and confirm the animator resumes or pauses. It should also emit in-range and out-of-range indices and confirm that only valid ones update `currentIndex` and the title, with `emit` returning `kotlin.Unit`.